Our network helper can send a POST request with a map of parameters, but there is no way to attach custom request headers to it. Some sign-in calls need extra headers, so callers should be able to pass headers along with the parameters and listener.

Today the helper builds an MtopRequest from an API name and a parameter map, then sends it through an MtopBuilder. No entry point takes headers. I'll add a sendRequest overload that takes a headers map next to the params, listener and isTimeOutRetry. It builds the request with MtopRequestFactory.createFromMap at version "1.0" and does nothing when that returns null. I'd rather add an overload than change the existing signatures, so current callers stay untouched.

When the app config reports isHttps, the builder switches to ProtocolEnum.HTTPSECURE. Then it sets MethodEnum.POST, hands the headers to the builder's r call and the listener to c, calls Y(1), and sends with f. These short builder names are unclear, so I need to confirm that r really takes the header map. A test should check three things: the headers reach the builder, a null request sends nothing, and the https flag picks the secure protocol.